The binding classes' setters take parameters with capitalised names such as NewsItem and Actions, and several click handlers use the opaque name callbackArg_0. These break normal Java naming conventions and make the code harder to read. Rename them to ordinary lower camel case without changing behaviour.

In ProductDetailItemBinding, setNewsItem takes an Offer named NewsItem and setActions takes a NewsActions named Actions. Each assigns its argument to mNewsItem or mActions and then sets a dirty bit inside a synchronized block. Because the parameter names look like type names, a reader can mistake them for class references. The same pattern runs through the sibling bindings, where onClick also names its View callbackArg_0. I will rename them to newsItem, actions, presenter, item, activity and so on, and use view for the click argument.

These are parameter names only, so the @Override signatures, the fields and the dirty-flag values stay the same. The existing comments stay too, including the one noting that bit 0x1 is never tested in executeBindings. Callers cannot see parameter names, so nothing outside these files needs to change. The one risk is that a lowercase name shadows a field or local it shouldn't. Here the fields carry the m prefix or are assigned through this., so there is no clash. No new test is needed; the existing binding behaviour should stay the same.